In the series list screens, scrolling to the bottom sometimes stops loading further pages, even when more series exist. A scroll event that starts no request can still mark the list as busy. Scrolling near the end should reliably fetch the next page whenever paging is allowed.

In the scroll listener of SeriesLists, `isLoading` is set to true as soon as the user is within 5 items of the end. That happens before the inner check for `totalItemCount > 8 && canLoadMore`, so it is set even when that check fails. `appendFilms` clears it only after a non-empty page. So a scroll that arrives while `canLoadMore` is still false, or on a short first page, leaves `isLoading` stuck at true with no request in flight. Every later scroll is then ignored unless something else clears the flag, and I still need to check whether anything does.

I will set `isLoading` only inside the inner branch, next to `canLoadMore = false`, so it is true only while a load is really pending. Adding an else branch that resets the flag would also work, but it spreads the state across more places for no benefit. I also need to look at whether the catch around `loadMoreSeries` clears `isLoading` when an exception is thrown, or the same stall can come back through that path. SeriesListsTrend's listener uses the same pattern, so it gets the same fix. A test should check two things. Scrolling with 8 or fewer items, or while `canLoadMore` is false, must leave `isLoading` false. Once `canLoadMore` is true again, the next scroll near the end must start a load.